The recomposition restart class for the extra-amortization payment method step no longer matches the rest of the code. It imports `PaymentMethod2` from the old state package and calls a top-level function that isn't there anymore. It needs to compile and keep restarting the payment method step correctly when Compose recomposes.

`ExtraAmortizationPaymentMethodStep_2` captures the step's arguments and, on `invoke`, calls `ExtraAmortizationPaymentMethodStep` again. It passes the stored flags with the lowest bit set and ignores the incoming `changed` value. The `PaymentMethod2` type has moved from `app.state` to `app.amortization.state`, so the import is stale. `ExtraAmortizationViewKt` now builds this class directly in `updateScope`, casting `selectedMethod` to the new `PaymentMethod2`. So the restart has to call back into that file. I route the call through `ExtraAmortizationViewKt.PaymentMethodStep` and keep the argument order and the `changedFlags or 1` handling exactly as they are. Only the callee and the import change.

The sibling `ExtraAmortizationPaymentMethodStep_MethodsList_2` needs the same treatment. Its `MethodsList` target is private there, so it goes through the `access$MethodsList` accessor. I should still check that `PaymentMethodStep` takes the parameters in this order. A test should confirm that a forced recomposition re-invokes the step with the same captured values and with bit 0 set.